Picking a video to attach in a chat can crash the app or break the preview on newer Android versions. The media picker asks the platform for a document thumbnail in two places: the single-item preview and the list of picked items. Newer platforms throw an exception when a document has no thumbnail, where older ones simply returned nothing. A video without a thumbnail should show an empty preview, not take down the screen. The same thumbnail lookup is used when preparing an upload's video preview, and it should tolerate a missing thumbnail there as well.

Today both video branches in PickMediaFragment call DocumentsContract.getDocumentThumbnail with a 512 by 384 Point and pass the result straight to setImageBitmap. One is the single-item preview on imageView, which also sets FIT_CENTER. The other is in the adapter that fills holder.iv. The code relies on the call returning null when a document has no thumbnail, and setImageBitmap(null) just clears the view. Newer platforms throw FileNotFoundException for that case, so the code breaks exactly where it used to degrade quietly.

I want to restore the old contract: thumbnail or null. I'll add a small private static helper that takes a ContentResolver and a Uri, makes the call, and returns null on FileNotFoundException. Both call sites then keep their existing null-tolerant handling. The helper takes the resolver as an argument because the two sites get it differently: one through getActivity(), the other through the adapter's context. I'm deliberately catching only FileNotFoundException, not a broad Exception, so unrelated failures still surface. That needs the ContentResolver and FileNotFoundException imports.

UploadService.getVideoPreviewFromURI makes the same call. Since it's in a different class, I'll wrap it inline there and return null on the exception, matching the existing early return for a null bitmap.

A test should pin down behaviour with a content resolver whose thumbnail lookup throws FileNotFoundException for a video Uri. The picker preview and the list item should both end up with no image and no crash. The upload service should return null for the preview. Behaviour for images and for videos that do have thumbnails should stay unchanged.